Going to the background or returning to the foreground only flips the enabled live data. The background flag that the socket and alert checks read is not updated here. Those checks should see the real foreground state. The environment accessors should also read as plain Kotlin properties instead of get/set helpers.

Today the activity lifecycle callbacks count started activities. When the count hits zero on start, they set LiveDataStore.enabledLiveData to true. When a stop brings it back to zero, they set it to false. Both writes are wrapped in TokenValidator.execute. Overlapping transitions go 1, 2, 1 and never reach zero, so switching activities does not count as leaving. What these callbacks do not do is touch AppEnvironment's background state. WSService's canStartSocket and canAlert bail out on that flag, so they probably work from a stale value. The zero-count branches are the natural place to set AppEnvironment.background: false on first start, true on last stop. I set it outside the guarded block so a failure while posting the live data can't skip it.

TokenValidator is being split into top-level helpers, so the guard becomes tryCatch. The validity check moves to a top-level isTokenValid in cn.mellenia.art.util, which GlobalSettings now calls. AppEnvironment now exposes application, background, locationEnabled, networkAvailable and wakeLockHeld as properties. onCreate assigns AppEnvironment.application directly. SplashActivity, DeviceInfo, MediaUtil, ChattingActivity, LoginActivity and WSService follow suit. Callers of MyApplication.getInstance move to MyApplication.application, and that accessor's declaration still needs a look. A test should drive start/stop sequences and check two things. First, background flips only at the zero crossings. Second, an overlapping 1, 2, 1 switch leaves it false.